In the area picker, drilling from province to city or city to county switches the screen's notion of its level as soon as the row is tapped, not when the reply comes back. If the request fails, the province rows are kept but the picker acts as if it were on the next level. A second tap before the reply misroutes too. The picker should stay on the level it shows until the next level's data actually arrives.

Right now requestPlace fires getAreaList, and the item-click handlers set area=2 or area=3 right after the call returns. The onSuccess callback then reads area to decide whether to fill province, city or county. This depends on the response arriving after that assignment. It also means a network failure or a pending request leaves area pointing at a level whose rows were never loaded. A later tap is then read with the wrong level: a province row would be treated as a city, or a second province tap would go through the case-3 branch. The shown title and rows no longer match area.

I'll have requestPlace work out the target level when it is called, with provinces for fatherId 0 and otherwise area+1. The callback captures that value and assigns area only inside onSuccess, before the existing branching. The click handlers stop setting area themselves. I prefer this to resetting area in the failure callbacks because the level then changes in one place, tied to the data that justifies it. A test should cover two things with the type 3, isAddress 1 picker. First, it stays on provinces through a second tap made before the reply and through a failed step down. Second, the pick can still go through to the end afterwards.